The Robolectric screen tests leak state from one test to the next. Each test class clears only the singletons it happens to care about. ConversationTest resets the chat repository and SessionManager, PeopleTest resets UserManager, and so on. Anything else a test leaves in memory survives into the next one. ConversationTest is also flaky when it sends two messages in a row: the second send can happen before the chat has loaded the rows the service stored for the first, so the chat starts a new day's divider and the row counts come out wrong. Each test should start as a fresh process would, and the conversation tests should pass every time.

Right now ConversationTest's tearDown calls resetChatRepository and nulls SessionManager's "instance" field through reflection. AutoRepliesTest does the same, and PeopleTest nulls UserManager instead. PicturesTest already holds a resetApp helper that clears both UserManager and SessionManager. So every class picks its own subset, and ad-related singletons, plus counters kept in static fields, are never cleared. The fix is to have one reset that every test's teardown calls. It should forget the repository and all the singletons, including the ad preferences and ad managers. It should also restore AdHelper's counters, since their values survive between tests. Having each class add more reflection to its own tearDown would repeat the same drift. So I'm moving the shared helpers (app, resetApp, mediaReady, storeBob and the like) out of PicturesTest into a file of their own, and ConversationTest's tearDown becomes a single call to resetApp. AutoRepliesTest and PeopleTest need the same treatment, and their now-unused imports go.

The flakiness has a separate cause. The service writes a sent message asynchronously, and the chat loads those rows later. If the test sends again before the chat shows what was stored, the chat still thinks the day is empty and inserts another divider. The "Bye" test already waits with stored(bob) { size == 3 } and shown { size == 3 }, but only after the second send. I'm wrapping that pair in a synced(contact, rows) extension on ConversationActivity. The group test then calls it with 2 after "Hi", before the incoming "Hello". The Bob test calls it with 2 after "Hi" and with 3 after "Bye".

The two-row count after a single message presumably means the divider plus the message, so I should confirm the group test's empty send adds nothing before relying on 2. The tests should pin down exact row counts in both the database and the adapter after each send, and they should keep passing when run in any order.